The contract application detail screen crashes when the server response leaves out some fields. If any of the pre-review state codes (Icbc, Tq, WeBank) for the applicant or the spouse is missing, or the contract status list is null, the activity throws a null pointer exception while filling in its views and the user cannot see the application at all. The screen should render with whatever data is present. A missing state code should count as no code, and a missing status list should show as an empty list.

The activity reads six state strings from the ApplyStateBean and MateApplyStateBean: getIcbc, getTq and getWebank on each. It decides whether the pre-review layout llYushen is visible with TextUtils.isEmpty, which handles null already. Once the section is shown, though, every code is compared with equals, for example ApplyStateTq.equals("0"). If Tq is "3" but Icbc is null, the section becomes visible and the first equals call on the null Icbc throws. Further down, contractstatelist.addAll receives getContractstatelist() directly, and addAll with a null collection throws as well. The comments in the method even spell out these assumptions: none of the codes may be null, and the list must be non-null.

For the strings, I coerce each null to "" at the point where it is read, instead of rewriting every comparison as "0".equals(x). Every later check then works unchanged. An empty string never matches "0", "1" and so on, so a missing code simply does not affect the result, and TextUtils.isEmpty treats "" the same as null, so the visibility decision stays the same. Flipping the equals calls would mean touching many lines in the status branches and would be easy to miss in one place. For the list, I wrap addAll in a null check. The list is already cleared just before that, so a null input leaves it empty, and the adapter keeps its own list instance as before. The deatilEntityList read right after is probably already guarded, since its comment says a null or empty list hides the reason line. I'll confirm that when I look at the code. I also update both comments so they match the new contract.

Edge cases: all three applicant codes null or empty still hide the section. A mix of present and missing codes now falls through to whichever branch the present codes select. I'm not touching the spouse section's own visibility logic, but it gets the same coercion. The getContractinfo, getApplyState and getMateApplyState objects themselves are still assumed non-null. That is outside this fix, though worth noting.

A test should feed a ContractApplyDataEntity whose Tq is "3", Icbc null and WeBank "1". It should assert that the screen binds without an exception and shows the status chosen by the non-null codes. A second case should pass a null contractstatelist and check that the adapter's list is empty and the reason line is hidden.